Across the codebase, the compiler and IDE flag redundant casts and old-style instanceof-then-cast code, including in IndicatorFilterService. This noise hides real warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In IndicatorFilterService, the fallback for queryList casts descNode to Iterable<JsonNode>. descNode is probably a JsonNode, which already implements Iterable<JsonNode>, so that cast is a no-op and can go. The neighbouring comment about a cast failure ending in the catch refers to the later per-item handling of queryItem, not this cast, so it stays accurate. Further down, the list helper checks value instanceof List and then casts. Binding it with instanceof List<?> list returns the same object without the extra cast. The null and String branches stay as they are.

The other changed files get the same treatment. Each edit should be purely mechanical. A test should confirm that a description node with no queriesInfo or queries key is still iterated, with an object yielding its field values. It should also confirm that the helper returns the very same List instance, returns null for null, and handles blank strings as before.